The assign-detail view model still keeps its observable state in a pair of odd in-house holder types, `wc2` and `ha1`, whose names say nothing about their behaviour. It also reaches the current activity through `AppManagerHolder`. The other view models in the driver app are moving to the standard Jetpack `MutableLiveData` and to `AppManager` directly. This screen should follow the same conventions so the code reads consistently and stays easy to maintain. Its behaviour must not change: the same fields, the same `isLaunchStation` default of false, and the same "contact shipper" phone call.

Right now `AssignDetailViewModel` declares `assignEvent`, `loadStation`, `unloadStation`, `loadTime` and `isShowAssignDriverBtn` as `wc2` instances. `isLaunchStation` is an `ha1<Boolean>` that starts at false. `rightTextOnClick` calls the shipper through `PhoneUtils.callPhone`, taking the current activity from `AppManagerHolder.getAppManager()` and the phone number from `assignEvent.getValue().getShipperPhone()`. The names `wc2` and `ha1` are unclear and nobody reading the class can tell what they do. Sibling view models such as `WaybillDetailViewModel`, `LoginViewModel` and `MineViewModel` are switching their own holder types to `androidx.lifecycle.MutableLiveData` and their `AppManagerHolder` calls to `AppManager`, so this class is the odd one out.

I'll make every one of these fields an androidx `MutableLiveData` and keep the same names and generic types. `isLaunchStation` becomes `new MutableLiveData<>(false)`, which keeps its initial value. The others stay empty until they are set, as before. I'm picking `MutableLiveData` over keeping some local wrapper because it is what the neighbouring files use and what data binding and lifecycle observers already handle. I'll replace `AppManagerHolder.getAppManager()` with `AppManager.getAppManager()`, assuming `AppManager` offers the same `currentActivity()` call. The `wc2`, `ha1` and `AppManagerHolder` imports are dropped.

The main risk is semantics. If `wc2` or `ha1` behaved like a single-shot event or had a different `setValue`/`postValue` contract, then the activity and layout observing these fields could act differently. The assign-detail activity and any binding expressions that reference these fields still need checking, so that they observe plain LiveData and nothing calls a method unique to the old types. A test should confirm that `isLaunchStation.getValue()` is false on construction. It should also show that setting `assignEvent` and then calling `rightTextOnClick` uses that bean's shipper phone.